Several tests register their own anonymous adapter observer just to count how often a list reports that its whole data changed. The same eight-line block appears repeatedly. This makes the tests noisy and easy to get subtly different. One shared way to count these notifications is wanted.

Today the agency search test and the new-user likes test in MeJobsTest each cast a view to RecyclerView, fetch its adapter and register an anonymous RecyclerView.AdapterDataObserver whose onChanged bumps a one-cell int array. SocialJobsTest repeats the same pattern twice, and one of those copies uses a boolean array instead of an int array. I will move this into TestSupport as a static helper. It takes the list view, registers the observer and returns the counter array. A single int cell is enough, because callers can either compare counts or check that the count is greater than zero, which covers the old boolean case. Taking a plain View keeps call sites short, since findViewById results and ViewGroup references go straight in.

In MeJobsTest both call sites become single calls. The assertions on told and likesShown already read index zero and stay as they are. SocialJobsTest gets the same treatment, and its RecyclerView import has to go once it is unused. The boolean check there becomes a greater-than-zero check. Behaviour stays identical: only onChanged is counted, and item-range notifications are still ignored. Existing tests keep pinning the counts they asserted before.